The product DAO's method names do not match what the methods do. `insert` actually updates an existing row, `delete` actually inserts a new one, and `insertAll` runs a batch update. The repository code reads backwards because of this. It calls `delete` to add a new cart item and `insert` to change an existing one. Anyone who reads or extends it is likely to use the wrong method. The DAO's public names should say what each operation really does. Behaviour must stay the same: the same writes in the same transactions.

Each write in the DAO implementation follows the same pattern. It begins a transaction, calls one adapter, marks the transaction successful and ends it in `finally`. Which adapter each method uses is where the names go wrong. `insert` calls `upsertAdapter.handle`, but that field holds a `ProductUpdateAdapter`. `delete` calls `insertAdapter`, a `ProductInsertAdapter`. `insertAll` calls `upsertAdapter.handleMultiple`, which is again the update adapter. `deleteAll` goes through `insertListAdapter`, which is really a `ProductDeleteAdapter`. So the field names and the method names both point the wrong way. The repository's add-to-cart path shows the result: it calls `productDao.delete(bean)` in the branch that builds a fresh `DatabaseProductBean`.

I want to rename the methods and fields rather than change which adapter each method calls. Callers already depend on the current write behaviour. Rewiring the adapters under the old names would change what every call site does, and the names would still be misleading. So the fields become `deleteAdapter` and `updateAdapter`. The methods become `update`, `updateAll` and `insert`, matching the adapter each one uses. `deleteAll` keeps its name because it already uses the delete adapter. No write gains an adapter or a transaction, and none loses one. The in-line comments that name fields or sibling methods need the same renames, or they will point at names that no longer exist.

The `ProductDao` interface has to change to match. In the repository, the batch call near the top and the one after `deleteAll(delList)` become `updateAll`, and the two single-bean calls become `update` and `insert`. The comment about `deleteAll` and the batch write being separate transactions keeps its meaning under the new name. Any other implementer or caller of `ProductDao` would fail to compile until it is updated, so that is worth a search. The batch path still uses the update adapter. I should probably check whether `saveList` or the earlier batch can hold rows that do not exist yet, but that is a separate question from this rename.

A test should pin down which adapter each method uses: `update` and `updateAll` change existing rows, `insert` adds a new row, and `deleteAll` removes rows. Each should run inside a transaction that is marked successful only when the adapter call returns.